A server connection opened with authorize on but authenticate off accepts every incoming peer without ever asking the registered listener. Authorize should be enough to have the listener consulted, and a peer it refuses should be turned away with an IOException.

In the accept path, after serverSocket.accept() returns and I read the remote device, the listener is only consulted when authorize and authenticate are both true. So a service that sets authorize alone never gets to veto a peer. The inner authenticate check is the cause, and the comment above it documents that gating. I'm dropping the nested condition so authorize alone drives the decision. I'm not adding a separate path per flag, because the listener call already takes address, name, uuidString and serviceName, and there is no distinct authorization callback to call. The rest stays as it is. A null listener still means the peer is let in, and a refusal still closes the socket before throwing "Authorization to service Failed." I'm updating the comment to match.

The test should register a listener that always returns false. It should build a server with authorize true and authenticate false, connect a client, and expect accept() to throw an IOException. Afterwards it resets the static listener and closes both ends so later tests aren't affected.